The photo-picker result handlers in UploadPostActivity and UploadImageFragment match the picker's request by comparing against a bare literal 233. If that value ever drifts from the code the picker library actually uses, selected photos are silently dropped. Tie both handlers to the library's own request code.

Right now onActivityResult in UploadPostActivity accepts the result only when resultCode is RESULT_OK and requestCode equals 233. It then reads the "SELECTED_PHOTOS" string list from the intent and adds the paths when the list is non-empty. UploadImageFragment does the same check with Activity.RESULT_OK. The 233 is a magic number that presumably mirrors the picker library's code. Nothing ties them together, and the comments above both checks repeat it. The cleanest fix is to compare against PhotoPicker.REQUEST_CODE from me.iwf.photopicker, so the value has one source of truth. A local constant would only move the duplication.

This is meant to change nothing in behaviour, provided the library constant equals what the picker launch uses. The place that starts the picker still needs a look to confirm it uses the same code. The "SELECTED_PHOTOS" key stays a literal here. The comments still mention 233 and should probably be reworded. A test should check that a RESULT_OK result with the picker's request code still adds the paths, and that other request codes are ignored.